In DownloadAsyncTask, the two weak references that hold the Context and the Activity are named `weakReference` and `weakReference1`. From those names alone, a reader cannot tell which one is which. That has already made the `doInBackground` code hard to follow, and it invites someone to call `get()` on the wrong one. I'd like each field to have a name that says what it holds, with no change to behaviour.

The class keeps two `WeakReference` fields. One wraps the `context` constructor argument and is named `weakReference`. The other wraps the `activity` argument and is named `weakReference1`. Inside `doInBackground`, the context one is read to get `getExternalFilesDir("Next")` and again for `getFileName(...)`. The activity one is dereferenced with `!!` to post `callback.pickOnUriReturned()` through `runOnUiThread`. Because Activity is a subclass of Context, the compiler would only catch a swap at the `runOnUiThread` call. Even so, the bare names make the reader stop and check the declarations every time. I plan a pure rename to `contextRef` and `activityRef`. Both stay `private val` with the same types and initialisers, so nothing about reference holding or lifetime changes.

Because the fields are private, I only need to update the uses inside this class. The three uses I know of are in `doInBackground`. Other methods of the class, such as `onPostExecute` or `onProgressUpdate` if they exist, still need a look for any remaining use of the old names. I'm deliberately leaving the `!!` on `activityRef.get()` and the `AsyncTask` deprecation alone, since this is a naming cleanup only. No new test is warranted. Existing behaviour around file copying and the callback should pass unchanged, and a successful compile is the main check that every use was renamed.